Once an ad loader has loaded its ad successfully, nothing on the loader records that fact. Other code cannot tell a loaded ad apart from one still loading or one that failed. A success state is wanted on each loader so callers can check it and act on it.

AdLoaderBase holds the shared wiring for every ad loader: it copies appConfig, eventSink, cacheSettings, trackingSink and the other fields out of AdManagerParams in its constructor. It implements AdCallback, but it keeps no record of whether the ad actually loaded. So any code that needs to know has to track it on its own or guess. I want a single public boolean field, loaded, which starts false through default initialization. I also want a markLoaded() method that sets it to true. Both go on the base class, so every concrete loader gets them without duplicating state.

I am adding an explicit method rather than having callers write the field directly. That gives one obvious place for the success path to call. It also leaves room to hang more logic there later. The flag is never reset, which matches its meaning: "set once the ad's load succeeded."

The subclasses' success paths probably need to call markLoaded(). That still needs checking in the other loaders. A test should pin down two things: a fresh loader reports loaded as false, and after markLoaded() it reports true.